VideoMatch2 reaches into helpers whose names say nothing about what they do, and some come from unrelated packages. The live check calls a `reflection` helper and a method named `b` on `Instant`. `hashCode` leans on a helper that lives under `com.brightcove.player.analytics`. That makes the class hard to read and review, and it ties the model to code it has no reason to know about. I want `isLiveNow` and `hashCode` written so their meaning is plain from the model alone. Behaviour should stay the same: a match is live when it has live coverage and its date falls before one second from now, and the hash combines the same fields in the same order.

Right now `isLiveNow` takes `Clock.System.now()`, adds a one-second `Duration` through `now.b(...)`, and passes `date` and that instant to `g0_2.W`. Reading the intent, `W` is probably "first is before second", so the method returns true when `hasLive` holds and `date` is before now plus one second. `hashCode` repeatedly calls `b_2.q(field, acc, 31)`. It is unclear what that helper is, but it is used as "(acc + field.hashCode()) * 31". The date part reads `date.a`, a field whose meaning is unclear.

I'll express both directly. For the time, I build the target instant with `Instant.fromEpochMilliseconds(now.toEpochMilliseconds() + 1000)` and compare with `date.compareTo(...) < 0`. That keeps the strict comparison, so a date exactly at the boundary is not live. One edge I accept: going through epoch milliseconds drops any sub-millisecond part of `now`. The boundary can therefore shift by less than a millisecond, which doesn't matter for a live badge.

For the hash, I inline each step as `(acc + x.hashCode()) * 31`. The field order stays id, title, subtitle, duration, hasLive, videoType, premium, player, date, previewImage, then the club names and logos, so equal objects still hash equally. The fields are dereferenced directly. I need to confirm the old helper didn't quietly accept null, because if it did, a null title or image would now throw. The serializer encodes these as plain strings, so they are probably non-null. For the date, I use the kotlinx-datetime value accessor instead of `.a`, and the comment above that line should be reworded so it no longer names `date.a`. competition, competitionLogo and dayTour keep their explicit null-to-0 handling.

The same pattern is in other files. VideoNormal has an identical `isLiveNow` and a one-expression `hashCode` that get the same treatment. RematchVideo's `hashCode` drops its `b_2` import. The serializer now builds and casts to VideoMatch2 and uses `VideoPlayerSerializer.instance`. The DTO switches to `DateParsing.parseDate` and `VideoPlayer.Companion.of`. Once that's done, the `g0_2` import here goes away. Tests should cover a few things. `isLiveNow` should be false when `hasLive` is false, true for a past date, false for a date well in the future, and false for a date exactly one second after a fixed now. Two equal VideoMatch2 instances should share a hash, and changing any single field, including a nullable one set to null, should leave the hash computable.